In recycled list rows, the name view sometimes shows the wrong tribe name, or flickers to a raw user id. This happens when an async lookup for an earlier binding returns late. Stale tribe replies should be ignored, and a name already cached for the current chat should stay on screen.

Right now the tribe lookup callback posts back to the view and calls setNiknameTribe whenever tribe is non-null. It never checks whether the view is still bound to that tribeId. When a row is rebound to another chat, a late reply for the old tribe overwrites the new name. I'll capture the requested tribeId and apply the reply only if chatInfo is non-null and tribeId equals chatInfo.getChatId(). I prefer this to cancelling requests, because the repository probably offers no cancel, and it matches the account path, which already compares ids. In setNikName, a mismatched account reply currently always falls back to setText(userId). That wipes out a valid name the current chatInfo may already carry. I'll limit that fallback to cases where StringUtils.isTrimEmpty(chatInfo.getNikeName()) holds, and update the doc comment to say so.

Edge cases: chatInfo becoming null before the post runs, which the null check handles, and a cached nickname that is whitespace only, which still falls back to the id. The xmppMessage branch stays as it is. A test should bind A, then rebind B, and deliver A's reply late. It should assert that B's text is unchanged, and that the id is shown only when no cached name exists.